When the scan page's WebView fails to load, the error handling freezes the app and can loop forever. Both error callbacks run a blocking ping on the main thread. When the ping succeeds and a network is up, they reload the same URL with no limit, so a page that keeps failing is retried again and again. The new-style callback also reacts to failures of any sub-resource, such as an image or script, and not only to failures of the page itself. A failed load should keep the UI responsive, retry the page at most once, and otherwise show the bundled not-found page.

Both `onReceivedError` overrides in the WebViewClient call `isInternetReachable()` directly. That method execs `ping -c 1` and waits on `waitFor()`. WebView callbacks arrive on the main thread, so the UI stalls for as long as the ping takes. If the ping returns 0 and `isNetworkAvailable()` is true, the handler reloads `url` unconditionally. A page that keeps erroring therefore never settles on `notfound.html`. The request-based overload also calls super, which would forward to the legacy overload, and it fires for sub-resource failures too. One bad image could trigger the whole check and a reload of the page.

My plan is to run the ping on a plain background thread and post the result back with `webView.post`. All WebView calls stay on the main thread that way. I considered an executor or a coroutine-style helper, but a one-shot thread is enough here and adds nothing new to wire up. A `reloaded` boolean field allows a single retry. After that, a reachable network still falls through to the not-found page. In the request overload I drop the super call and return early unless `request.isForMainFrame()`. Only the page's own errors count, and each failure is handled once rather than also through the legacy path. `isInternetReachable()` should also `destroy()` the process after `waitFor()`. The doc comment should say the method blocks and is called off the main thread.

There is an edge case: the fragment can detach while the ping runs. The posted runnable has to check `r()` before the reload branch as well, not only before loading the not-found page. For this reason the reachable test becomes `reachable && r()`. The `reloaded` field is only read and written inside posted runnables, so it stays on the main thread and needs no synchronization. I leave it set once per fragment instance. That seems acceptable for the one-retry intent, though a later successful load won't reset it.

The existing Robolectric test calls the legacy callback and asserts the last loaded URL immediately. With the new behaviour it needs updating. It should call the request overload with a proxied `WebResourceRequest` whose methods return false, so `isForMainFrame()` is false and the call is ignored. Then it fires the legacy callback. Right after that, the last URL should still be the string resource `url`, which shows nothing blocked or loaded synchronously. The test then polls the paused main looper until the background ping posts back, idles it, and asserts that `notfound.html` is loaded.